The shop click handler that opens the native empty basket still imports the old timer utility and the old analytics tracker package. Those classes have been renamed or moved across the app: the timer utility is now LorvoFenTimerUtils, and AnalyticsTracker lives in a different package. Until this file uses the current names it will not compile alongside the rest of the shop screens. The basket-timer behaviour for logged-in and guest users must stay exactly the same.

In ShopBaseActivity$2, the empty-basket path builds an intent and marks it with "IS_FROM_WHICH_FLOW" set to "SHOP_CART" and "IS_FROM_PDP_FLOW" set to true. It then puts a "BTT_TIMER" extra from BtTimerUtils.startTimer, using "Ntv EmptyBasket Login" when LoginManager.hasActiveSession() is true and "Ntv EmptyBasket Guest" otherwise. After that it calls LaunchIntentManager.startEmptyBasket. The timer utility has been renamed to LorvoFenTimerUtils in the same utils package, and AnalyticsTracker now comes from the t0 package. CommonNativeWebActivity and the basket activities are getting the same import updates, so this handler has to follow them or the build breaks.

The fix is to swap the class references and nothing else. The timer labels, the branch on session state, the extra keys and the launch call all keep their current form, so whatever reads "BTT_TIMER" on the other side still gets the same label. I could add a wrapper that keeps the old name, but the sibling files call the new name directly, so this file should too. If any other module still imports BtTimerUtils or the old analytics package, that still needs a look. A test should check that the empty-basket intent carries "BTT_TIMER" with the Login label when a session is active and the Guest label when it is not, and that the other two extras are unchanged.